The older media screen crashes and misbehaves in several everyday situations. If both the singer and the type settings screens finish, the home sections reload twice at once and the list can be corrupted. Tapping a song before the player service connects, or rotating before it connects, crashes the app. A type album with neither playlists nor items crashes the load. In favourites, removing a row after dragging removes the wrong song, and after remove or undo the wrong track plays. Back keeps bouncing between two views instead of eventually returning home. All of these should behave correctly.

Start with the section reload. When both FINISH_SETTING flags are set, onStart calls reloadTypeList twice in a row. Each call trims typeGroups back to its first two entries and starts a background load. That load runs loadTypeItems on an io thread and fills typeGroups, so two loads end up writing the same list at the same time. onRetry is a third way in: it calls loadTypeData directly, which skips the trim that reloadTypeList does and probably leaves stale groups in place. I plan to track whether a load is in flight. A reload requested while one is running is recorded and run once that load finishes. Retry also goes through reloadTypeList.

I prefer queueing over disposing the earlier subscription. Disposing would not stop loadTypeItems partway through its mutations on the io thread, so the two loads would still overlap. Several requests made during one load collapse into a single pending reload. That is enough, because every reload refetches every section. I clear the in-flight state with doFinally placed after observeOn(mainThread), so it runs on the main thread after showTypeList or onTypeLoadError, whether the load succeeded or failed. A retry that handleError fires later will find the loading flag already cleared.

The crashes around the player service come from a mismatch between the connection and the service. serviceConnection is assigned as soon as binding starts, but mediaService is only set in onServiceConnected. The second play branch and restartAfterRotate both check serviceConnection and then dereference mediaService. During that window, mediaService is still null and the call crashes. Both should check mediaService instead. A play made while the bind is still pending is then simply dropped. The first play's list is handed over later through the connection callback, so nothing important is lost.

In favourites, the adapter's album is not rebuilt after a remove or an undo. Plays from the list then use a stale album even though the full rebind refreshes the row positions. I will rebuild it from buildFavorAlbum before notifyDataSetChanged in both places. The like button in FAVOR_VIEW captures the bind-time position, and a drag can change that without a rebind. Reading viewHolder.getAdapterPosition() when the click happens fixes this. onBackClick restores lastState but never resets it, so two backs just swap two views. Once lastState has been used, it should go back to HOME_VIEW.

For TYPE_ALBUMS_TYPE, the branch without playlists calls getItems().get(0) without checking. I will guard on a non-null, non-empty item list, so a group with neither playlists nor items gets no tiles and no longer fails into the error view. I will update the comment to match. The sibling MediaActivity has the same problems with its section reload, the refreshPlayer guard, the back handling and the empty response, and it needs the same fixes. I should check any other player screens for the same guard pattern.

Tests should cover the following. With both settings flags set, only one load runs at a time, and the second starts after the first ends. Tapping play or rotating before onServiceConnected does not crash. Back from an album, then back again, lands on home. An album response with no playlists and no items gives an empty group. After a drag, removing a row removes that song. After a remove and after an undo, tapping a row plays the song shown in it.